Several local variables in the puzzle generator have names that mislead anyone reading it. An empty piece list is called `mode`. The solver's step budget is called `boole`, as if it were a flag. A plain seed value is called `solveRng`. The column-piece length and start row are `lo2` and `sc2`. In the blocked-board check, a variable named `row` is also used as a column index. I want these names to say what the values actually are, so the generation and solving logic can be reviewed with confidence. Generated puzzles must stay exactly the same for any seed.

The generator works, but a few locals are named in ways that make readers misread the code. In the linked-puzzle branch, the list passed as the third argument to `PuzzleSpec` is `EmptyItemList.INSTANCE`, and it is held in a variable called `mode`. That suggests some kind of setting, when it is really "this puzzle comes with no pieces". I'll call it `noPieces`, which reads correctly at the `PuzzleSpec` construction site.

In the reserved-column step, `lo2` is drawn as `nextIntBelow(3) + 1` and is the vertical piece's length. The comment right above it says "length 1–3". `sc2` is `nextIntBelow(10 - lo2)` and marks where the piece starts, and the two feed `MathUtils.until(sc2, lo2 + sc2)` to build the row range. Naming them `length` and `startRow` makes the range expression self-explanatory. It also shows why the upper bound subtracts the length. The argument order in `until` stays the same, with length plus start as the end, so the range itself does not change.

In the solve-verification block, `boole` is an int, either 440 or 1100 depending on whether the difficulty is Hard or ExtraHard. It is passed to `Solver.solve` next to the solver config and stats. The surrounding comment already talks about a result being "out of budget", so `budget` is the obvious name. In the selection method, `solveRng` is a `long` made by XORing a constant with the seed. It is then handed to `SeededRandomFactory.forSeed` twice, so it is a seed, not a generator. `solveSeed` fits better. I'm deliberately not merging the two `forSeed(solveSeed)` calls into one shared draw, even though the comment notes they return the same roll. That is a structural change, and this pass only renames.

The one place where a name actively hurts is `isBlocked`. The outer loop variable is called `row`, and it is used as the row argument in the first inner loop. The second inner loop then calls `board.getCell(r, row)`, which uses that same value as a column index, with a separate `r` as the row. On a quick read that looks like a transposition bug, though it is how the function checks for a full column. I'll name the outer index `line`, since it stands for both a row and a column. The loop object becomes `index`, and the inner column-check variable becomes `row`. Then `getCell(row, line)` reads clearly as "cell in this row of column `line`". I'm not touching the loop bounds or the `EMPTY` comparisons. Each name change has to be carried through every use inside its scope. In `isBlocked` there are uses in both inner loops, and the new inner `row` must not shadow anything still needed.

No other file refers to these names, because they are all locals. Public signatures such as `isBlocked(Board)` keep their names and parameters. The comments near these spots already describe the meaning, so they stay as they are.

Since behaviour must not change, a test should fix a handful of seeds across each difficulty and check that the generated `PuzzleSpec` values match what the current code produces. The seeds should cover the linked branch, the solve branch, and a reserved-column piece. For `isBlocked`, a small test should pin three cases. A board with one fully non-empty row returns true. A board with one fully non-empty column returns true. A board with an empty cell in every row and column returns false. That confirms the row/column roles survived the renaming.